The push token collection in PushManager relies on a reactive library under an unclear `l10` package, with opaque operator names like `P2`, `M0`, `Y6` and `v1`. I want it on the standard RxJava 2 API so the code reads clearly and matches the rest of the app, which is moving to RxJava, without changing behaviour.

Today the method collects the keys of `pushClients` into `pushTypes`. It then runs them through a chain on `l10.Observable`: `P2` over the list, `M0` with a `PushTokenFetcher`, then `Y6` and `v1`. From how the chain is used, I read these as iterating the types, fetching a token for each, gathering the results into a list, and returning that list as an Observable. The RxJava 2 equivalents are `fromIterable`, `concatMap`, `toList` and `toObservable`. I use `concatMap` rather than `flatMap` because it keeps the tokens in the same order as the push types and runs the fetches one at a time. That is the safest reading of the existing behaviour. Elsewhere in the app, `flatMapCompletable` suits parallel project scans, but ordering matters for a token list.

Alongside this, `PushTokenFetcher` probably has to implement `io.reactivex.functions.Function` and return an `ObservableSource`. The method's declared return type and its callers need to accept `io.reactivex.Observable`, and that still needs a look. When `pushClients` is empty, `toList` should still emit a single empty list. A test should pin down three things: token order matches key order, the empty-list emission, and that a failure in one fetch reaches the subscriber as an error.